The app's service component currently supports dependency injection only for the media service in the main app package. A new cloud messaging service and the media service in the separate `org.valnoria.mobile.media` module also need their dependencies injected. Without that, those services cannot get their dependencies when they start and will likely fail. All three services should be injectable.

Right now `App_HiltComponents.ServiceC` implements `ServiceComponent`, `GeneratedComponent` and a single `MediaService_GeneratedInjector`, imported by simple name from `org.valnoria.gliv.service`. A service can only inject itself if the service component implements that service's injector interface. So the cloud messaging service and the media module's service would probably fail with a cast error, or stay unpopulated, when they call inject during creation. The fix is to have `ServiceC` also implement `CloudMessagingService_GeneratedInjector` and the media module's `MediaService_GeneratedInjector`.

The main catch is the name clash. Two interfaces are both called `MediaService_GeneratedInjector`, in `org.valnoria.gliv.service` and `org.valnoria.mobile.media`. Java cannot import both by their simple name. So I swap the existing simple import for the cloud messaging injector and write both media injectors fully qualified in the implements clause. Keeping one media injector imported and qualifying only the other would also compile, but qualifying both makes the pairing clear. The package line ends up on the same line as the first import. That is only cosmetic and still compiles.

Some other pieces probably need checking. The services themselves need the entry-point annotation. The app needs a dependency on the media module, and the manifest needs entries for the services. A test should start each of the three services and assert that their injected fields are non-null.